The web view screen and its image-save helper are hard to read because of unclear local names. The JavaScript alert and confirm callbacks name their parameters s and s1, so the reader cannot tell which is the page URL and which is the dialog message. There are also one-use temporaries and leftovers such as an underscore-named Uri local. I want these cleaned up so the code reads clearly, with no change in behavior.

In WebViewActivity the chromeClient overrides onJsAlert and onJsConfirm with the parameters named s and s1. The code logs s1 and passes everything through to super. In the WebChromeClient callbacks the second argument is the page URL and the third is the message, so I rename them url and message. That makes it plain that the log line prints the message. In the two ACTION_VIEW branches, a Uri local named content_url is created only to be passed to setData. I inline Uri.parse(url) into that call. The resolveActivity check and the startActivity call stay exactly as they are. I leave the two near-identical intent blocks as they are. Merging them is a bigger refactor than a naming pass, and it could change the surrounding control flow I'm not touching.

In WebViewImageSaveHandler the same kind of cleanup applies. finalData becomes imageSource, which matches the comment that it holds a URL or data URI. The ContentResolver named values becomes resolver. The redundant String.valueOf around an already-concatenated String in the target file path goes away. All of these are pure renames or inlines, so the existing behavior is what a test should pin down. The alert and confirm results should still come from super. The ACTION_VIEW intent should still carry the parsed url. The saved file name should still be IMG- plus the timestamp plus .jpg.